On the person balance screen, the title text should be 16sp. Right now that size lands on the right-side button instead. The title colour is also set twice in a row. The header should be sized and coloured as designed, with white text over a transparent bar.

In initData, PersonBalanceActivity calls setTitleTextColor(Color.WHITE) twice, so the second call adds nothing. It then calls setRightSize(16.0F, COMPLEX_UNIT_SP). The comment above that call talks about choosing only the size, but the call resizes the right-side element, which is probably the "balance detail" sure button, not the top_title text. I am replacing the duplicate colour call with setTitleColor(Color.WHITE). TitleBarActivity gains setTitleTextSize(size, unit), which looks up top_title without failing if it is missing and applies the unit and size. Its companion gets a setTitleTextSize$default helper, an unusual name, that falls back to sp when bit 2 of the mask is set.

I could call setTitleTextSize(16f, COMPLEX_UNIT_SP) directly. Instead I go through the default helper with mask 2, so the 0 passed as the unit is ignored and sp comes from the helper. That matches the comment. The risk is that a wrong mask would pass 0, which is COMPLEX_UNIT_PX. A test should check that the title's textSize equals 16sp converted to pixels, that the right button keeps its previous size, and that the title text is white.